The dependency-injection factories for ad tracking, such as AdvertisingFactory, AdTrackerFactory, AdEventHandlerFactory and ZolagusClientFactory, declare their interfaces, provider fields, constructor and `create` parameters, and return types through short, unclear names like N9.e, Ia.a_2, Ta.l_2, Ka.D_2 and okhttp3.w_2. Nobody can tell what these factories take or produce, or whether one factory's output fits another's input, without tracing those names. The signatures should use the standard Dagger, javax.inject, Kotlin and OkHttp types they actually mean. The factories should behave exactly as they do today.

AdvertisingFactory currently implements N9.e<AdTracker>. It holds a context provider and an ad-tracker provider, both typed as Ia.a_2<…>. Its static provideAdvertising passes the module's createAdTracker result through N9.h_2.e. From how they are used, N9.e acts like a factory interface with get(), and Ia.a_2 is something with get() that yields a dependency. Ta.l_2<X, Ka.D_2> is a one-argument configurer returning nothing, okhttp3.w_2 is the builder's OkHttp type argument, and N9.h_2.e is a non-null guard on the provides result. The names say none of this, so the wiring is opaque.

I am spelling each type out in full: dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1 with kotlin.Unit, okhttp3.CookieJar, and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports instead, but the factories already sit next to names that could clash. Fully qualified names also keep each signature readable without checking imports. I am not introducing aliases or wrapper interfaces, because that would only swap one layer of indirection for another.

The key constraint is consistency across files. AdvertisingFactory's adTrackerProvider must have exactly the type that AdTrackerFactory produces, which is Function1<ZolagusAdTracker.Builder<CookieJar>, Unit>. AdTrackerFactory's adEventProvider must match what AdEventHandlerFactory produces. ZolagusClientFactory uses the same shape with PaConfig.Builder. So all of these factories move together, and each one swaps the N9.h_2.e guard for checkNotNullFromProvides. I still need to check several things against the new types: the AdTrackerModule methods (createAdTracker, createAdTrackerConfigurer, createAdZolagusParamsConfigurer), the component code that calls these `create` methods, and any other factories elsewhere that use the same short names.

Behaviour should not change. The static provide methods still call the same module methods with the same arguments in the same order, and get() still reads each provider on every call, so nothing becomes shared. The one point I can only infer is that N9.h_2.e rejected null the way checkNotNullFromProvides does, so that deserves a glance. Tests should pin down three things. The whole graph must compile with the producer and consumer generic types lining up. AdvertisingFactory.get() must return what the module's createAdTracker returns for the supplied context and configurer. A null from the module must throw a NullPointerException rather than pass through.